RequestTask is hard to read and audit because it is full of bare Android magic values. Permission checks compare against 0. System services are fetched by string names like "location", "phone" and "connectivity". The Android ID key is a literal string. Phone type, SIM state and network type appear as raw integers, and comments have to explain what each number means. I want these replaced with the platform's named constants so the intent is clear at a glance, the explanatory comments can go, and a typo in a service name can no longer slip past the compiler. Behaviour must stay exactly the same.

Right now RequestTask talks to the Android framework through literals. The location branch runs only if checkCallingOrSelfPermission for fine or coarse location returns 0. The network-state guard checks for anything other than 0, using the permission name as the string "android.permission.ACCESS_NETWORK_STATE". getSystemService is called with "location", "phone" (twice) and "connectivity" (twice, once in the setup and once in the connectivity check near the end). Settings.Secure.getString reads "android_id". The CDMA branch compares getPhoneType() to 2 and getSimState() to 5. The Wi-Fi lookup calls getNetworkInfo(1). Several comments exist only to decode these numbers.

These are not bugs. Each literal matches the platform constant it stands for. PERMISSION_GRANTED is 0, PHONE_TYPE_CDMA is 2, SIM_STATE_READY is 5, TYPE_WIFI is 1, and the service and settings strings are the same values as Context.LOCATION_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID. The problem is readability. A reader has to trust the comments, and a misspelled service string would compile and only fail at runtime. Named constants let the compiler check the names and make most comments redundant. That matters for the permission and telephony logic, where a reader wants to confirm what is gated on what.

So the plan is a one-for-one substitution. Permission checks compare against PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The network-state string becomes Manifest.permission.ACCESS_NETWORK_STATE, since Manifest is already imported for the location permissions. Service lookups use the Context constants, the settings key uses Settings.Secure.ANDROID_ID, the telephony comparisons use TelephonyManager.PHONE_TYPE_CDMA and SIM_STATE_READY, and the Wi-Fi lookup uses ConnectivityManager.TYPE_WIFI. The CDMA comment becomes a single plain sentence. I also considered wrapping these checks in small helper methods, but that would move logic around in a change meant to be purely cosmetic. Inline constants keep the control flow identical.

One thing must not change by accident. The field values assigned to networkType are the 1 and 3 set after the Wi-Fi check, plus the default 0. These are this SDK's own request encoding, not ConnectivityManager constants, even though 1 happens to equal TYPE_WIFI. I keep those literals and trim the comment so it describes only what the field holds. Tying them to TYPE_WIFI would falsely suggest the values are Android's. The orientation read into a local near the top of the setup is likewise left as it is.

Other classes have the same habit: Build.VERSION.SDK_INT compared to 24 and 14, RelativeLayout rules passed 0xffffffff or -1 instead of RelativeLayout.TRUE, orientation compared to 1 and 2, MotionEvent action 0, a raw button-style attribute id, an initial state of 1, and "android.intent.action.VIEW". These should get the same treatment in the same pass so the codebase stays consistent. Each one should be checked so the named constant has the identical value.

Since nothing should change at runtime, tests should pin behaviour rather than new features. When ACCESS_NETWORK_STATE is denied, the listener is still notified immediately and the fields keep their defaults. The location branch is entered when either location permission is granted. A CDMA phone with a ready SIM still takes the SIM operator. networkType comes out as 1 when Wi-Fi is connected, 3 when it is not, and 0 when there is no Wi-Fi info. A compile plus a run of the existing request flow on a device or emulator should show identical request fields before and after.